The store test suite has two tests that do the same setup step for step. The first gifts are received from Bob, converted and cashed out, the gifts screen is opened, and cash out is tapped until the pending transfer sheet appears. One test then checks that cash out opens the cash-out page again once the transfer is through. The other checks that the sheet survives a screen turn. The duplicated setup makes the suite slower and harder to keep in step. The wanted result is one test that covers both behaviours from a single setup, with no loss of coverage.

Today `a cash-out under way shows as a pending transfer` builds the scenario. It calls `settingsTab()`, runs `giftsFromBob("mansion", "mansion")`, converts each received gift through the API, calls `StandInStore.cashOut(me)` and opens the gifts screen. It waits for the `transfer_desc` text with "10.0", taps `cash_out` and waits for `PendingTransferBottomSheet`. Then it removes `me.id` from `StandInStore.transfers`, dismisses the sheet, taps cash out again and expects an `ACTION_VIEW` intent. The second test repeats every step up to the sheet. It then calls `Drive.recreate(gifts)`, waits for the sheet on the recreated activity and checks that `transfer_title` reads `transfer_title_in_sheet` with "10.0". The other test files are being folded the same way, for example the story viewers and photo reactions tests that now also cover restore. So I'll merge these two as well.

The order matters. The screen turn needs a pending transfer, and removing the transfer ends the pending state. So the turn and the title check come first, and the "transfer is through" part comes last. After the turn, everything after it has to act on `turned`, not on `gifts`. That covers dismissing the sheet on the recreated activity and finding `cash_out` in `turned`. The old `gifts` activity is gone after recreation, and clicking its views would test nothing real. I keep a reference to the fragment itself instead of only its view. Then I can call `requireView()` for the title check and `dismiss()` later on the same sheet object, without looking it up twice.

An edge case is whether the recreated activity still routes the cash-out click to the right place. Before, that was only checked on the original instance. The merged test now checks that once the transfer is cleared, the recreated screen's cash out really does consult the store state again and starts the `ACTION_VIEW` intent. It must not stay stuck showing the pending sheet, which is slightly stronger coverage than before. `Drive.started()` presumably returns the last started intent, and that should still hold after a recreation. It probably needs a quick look if recreation itself records anything there.

The new name says both things: the pending transfer shows, and it still shows after the screen turns. The test should pin down four points. The sheet appears before the turn, it reappears after the turn, its title keeps the amount, and cash out from the turned screen opens the cash-out page once the transfer is gone. Nothing else in the file needs to change.